Parameter null checks are written inconsistently across the codebase. Different files import an Intrinsics-like helper from different packages, such as app.collections, unnamed, or a class called j_2 or NullChecks. They also call it by different method names (f, b, checkParameter, checkParameterIsNotNull) and sometimes pass the name string first and the value second. This makes the checks hard to read, and their behaviour can differ between helpers. Every such check, including those in SpanPredicate, should use the standard Kotlin runtime null-check with one consistent argument order.

Each case in SpanPredicate.invoke casts obj to the expected type: InputEvent2, Boundary, IndentSpanRange, or Renderer in kinds 3 and default. It then calls Intrinsics.f("it", value) from app.collections before reading fields or calling methods on it. The name f says nothing about what the call does, and the label comes first. The same kind of check is spread over many files. They import from several packages and use method names like f, b, checkParameter, and checkParameterIsNotNull. Some put the label first and some the value first. That inconsistency is the real problem: readers cannot tell at a glance that all these calls are the same null guard.

The fix is to point every such call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which the code already depends on through kotlin.jvm.functions.Function1. I could instead rename the app.collections helper and keep it. But it would still be one of several look-alike local helpers, and it is unclear whether they all behave the same. Going to the Kotlin runtime gives a single well-known contract. When I swap label-first calls I have to reverse the argument order, value first and label second, because getting it backwards would not compile unless the value is itself a String. Labels such as "it", "this$0", or "$context" stay exactly as they are.

The predicate logic itself does not change. Sibling classes get the same rewrite: DeferredAction, SpanTypeIndex, SpanChange, RuleState, Resolution, CharArrayIterator, ConfigurationKt, CSSCompletionView, Workspace, ArrayType2 and others. Whether the old helper classes still have any callers afterwards needs a look. A test should pin down two things for each kind 0 through default. A null argument must throw, with a message naming "it". A non-null argument must return the same boolean as before.